The resize handler's touch logic is hard to follow because its locals have meaningless names: i, j, f2, f3, f4, f5, l, i1, j1 and k. Anyone working on the drag-to-resize behaviour has to re-derive what each one holds: raw touch position, drag angle, drag length, the projection onto the rotated view's axes, and the candidate width and height. I want these locals renamed so the code reads as what it computes. Behaviour, including the 150 px minimum and the centre-preserving margin shift, must stay exactly the same. The rotate and matrix touch listeners need the same cleanup.

Today ResizeTouchListener.onTouch reads the raw touch position into i and j. On ACTION_DOWN it stores them as clipArt.startX and startY along with the starting width and height. On ACTION_MOVE it computes f2, the drag angle in degrees, shifting atan2's negative results up by 360 into a 0..360 range. It computes f3 as the drag length from rom_x and rom_y. It then projects that length onto the view's rotated axes, giving f4 (cosine) and f5 (sine) of the angle minus baseView.getRotation(). These are truncated to l and i1. The candidate sizes are j1 = l*2 + startWidth and k = i1*2 + startHeight, and each is applied only when it is above 150, with the margin pulled back by l or i1. The comments already explain all of this, but they have to map back onto names that say nothing.

Nothing here is broken. The need is readability. The names are opaque, and even the comment that gives a worked example has to speak in terms of f4 and f5. I'll rename by meaning: rawX and rawY for the touch point, dragAngle, dragLength, alongWidth and alongHeight for the projections, dx and dy for the truncated integers, and newWidth and newHeight for the candidates. The comment example then reads naturally: 30 px to the right gives alongWidth 30 and alongHeight 0.

I considered a larger refactor, such as pulling the projection into a helper or making the 150 threshold a named constant. I'm not doing that here. The aim is a pure rename with no change to behaviour, so the arithmetic, the int truncation points, the strict > 150 comparisons, and the order of layout-param writes all stay as they are. rom_x and rom_y keep their names since they aren't part of the confusion. The clipArt fields are left alone because other code probably reads them.

The edge cases all need preserving, not fixing. The casts to int truncate toward zero, so small negative projections become 0. Width and height are checked independently, so one axis can stop shrinking while the other keeps resizing. The atan2 arguments must stay in y, x order after the rename. Swapping rawX and rawY there would silently change the angle, so that is the spot I'll check most carefully.

The sibling listeners need the same treatment. In RotateTouchListener, f2 becomes newRotation. In MatrixTouchListener, calculateAngle and calculateSpacing get dx and dy. In its onTouch, the action-name array becomes actionNames, and the pinch locals f, f1 and f2 become spacing, scale and rotationChange. Its i and j for the action value and masked action are a candidate too, but I'll leave those for now. Each rename is local to its method, so no callers change.

A test should pin current behaviour so the rename is verifiably neutral. With rotation 0, startWidth 200 and a 30 px drag to the right, width should become 260 and leftMargin should drop by 30, as the comment says. A drag that would take width to 150 or below should leave width and leftMargin unchanged, while the height axis still updates if its own candidate is above 150. With a non-zero rotation, the projection should split the drag across both axes according to the angle difference.